The poster grid no longer fits the shared paging pieces it is built on. It still uses the data provider's old image accessors, the old listener field on the scroll listener, and an unnamed layout-manager call for its span lookup. Worse, when the user scrolls to the bottom, the whole grid is wiped for three seconds before the next page arrives. I want the grid to page like the background panel does: the current posters stay visible and a loading row appears at the end until the next page is added.

Today, reaching the end of the list calls reloadWithDelay. That method calls adapter.clear(), then posts ReloadRunnable 3000 ms later on the calling thread's looper. So the user watches the grid go blank before anything new appears. The setup code in the same fragment also uses names that no longer match the shared pieces. The data provider now has only setData, getData and loadMore. getData returns the shown list, which starts with the first page of the items passed to setData and grows through loadMore. ArtworkScrollListener exposes loadMoreCallback, not listener. PosterAdapter offers addLoadingItem, which appends a null that the adapter renders as a progress row of view type 1. The span lookup should go through setSpanSizeLookup, whose intent is clear, instead of the bare a(...) call.

I am following the pattern LogoBackgroundFragment already uses: show the loading item, then run the delayed loader. I am not clearing and refilling the grid. PosterAdapter holds the same list the provider returns from getData, so the null lands in the provider's shown list. ReloadRunnable, which its comment says trims the list and then loads more, probably has to remove that trailing null before calling loadMore. If it does not, loadMore uses the inflated size as its starting index and skips one item, and the null stays in the middle of the grid. That runnable also needs to reset isLoading, or the listener never asks again. Both still need a look. It is also worth checking that PosterSpanSizeLookup treats type 1 as full width.

A test should check three things. Right after reloadWithDelay, the item count is one higher and the last item is null. After the delay, the null is gone and up to one more page is appended in order, with no gaps. Once every item is shown, a further scroll leaves the list unchanged.